The status-bar lyrics settings screen still points at the old helper locations: the utilities, popup manager, skin classes and lyric manager it uses have moved to new packages elsewhere in the project. The skin singleton has also been renamed, from ThemeManager to SkinManager. As it stands, this screen no longer lines up with the rest of the codebase. It needs to follow the new layout so the project builds, with no change to what users see.

Right now the screen imports ArrayUtil, DensityUtil, DrawableFactory, StatusBarUtil and ViewUtil from app.util. It takes PopupManager from app.dialog, AdItemStyle and ThemeManager from app.skin, and LyricManager from app.lyric. When it sets up the color list, it puts the current theme color into the first slot of lyricColors, and it does that before building LyricColorAdapter. The project is moving these helpers into top-level packages: util, popup, skin and lyric. The skin singleton is now called SkinManager. So this file's imports and that one call have to follow. DialogHelper, ListDialogHelper, LyricConfig and SpaceItemDecoration stay where they are, so their imports stay as they are. The call becomes SkinManager.getInstance().getCurrentTheme().getThemeColor(), and its place in the code does not move. That matters because the comment requires the theme color to be set before the adapter exists.

The call chain is the same under the new name. Other callers, such as SkinAttributes and ActivityTheme, use getCurrentTheme, changeTheme and getProvider on SkinManager. So I can rename the class directly here. I don't need an alias or wrapper.

I still need to check the other users of LyricManager and PopupManager across the project. The test here is mainly that it compiles. A quick check that the first swatch still shows the current theme color would confirm the behavior is unchanged.